HomeViewModel's public methods have vague or misleading names. hideDialog actually clears the kiosk "full" flag, removeSource only removes user feeds, and queueEvent really enqueues a pending sync op. Renaming them to say what they do should make call sites read correctly, including SyncStickersTask's dispatch branches.

SyncStickersTask dispatches on a branch number. Branch 2 removes a source through the view model and clears a MutableState. Branch 3 dismisses the kiosk dialog and opens a URI. Another branch saves the updated sources and then queues an AddFeed op. All three go through HomeViewModel names that don't match what the methods do. hideDialog only sets full to false. removeSource returns early for anything that isn't FeedSection.FEED. queueEvent is used for PendingOp instances, not UI events. I'm renaming them to clearKioskFull, removeFeed and enqueue. Keeping the old names as aliases is possible, but that leaves two spellings for each method, so I'll switch every caller over instead.

Behaviour must not change. The source still has to be saved before its AddFeed op is enqueued, and a duplicate still saves and enqueues nothing. The other callers need the same renames: KioskContentLambda's remembered method reference, ToggleStickerAction's sticker ops, and SyncTest. Other callers probably exist and still need a check. A test should pin down that removeFeed on a server feed still deletes it remotely once the pending ops are drained.